Two tests in StationCheckInTest each build the same refused station parcel by hand. It is waybill SF1234567890200 of batch S9001, phone 13800005555, status 3. The two copies differ only in whether the record carries an express company. Because the setup is duplicated, a change to the seeded parcel has to be made twice, and it is easy to miss that the only intended difference is the company field. The wanted outcome is a single, clearly described way to seed this refused parcel, with or without its company. Both tests should keep behaving exactly as they do now.

Right now refusedBatchDeliveredAgain and refusedParcelEditedWithPickedCompany each build a JsonObject by looping over a table of string pairs. The pairs are expressId E9001, expressCode SF1234567890200, siteId 1, siteCourierId 10001, expressSeq S9001, refuseInfo 地址不详 and customerPhone 13800005555. Each test then adds expressStatus 3 and createTime from System.currentTimeMillis(), and pushes the object into Records.of("siteExpresses"). The first test's table also includes expressCompanyId "1". The second leaves it out, because that test is about a parcel with no company that gets saved once a company is picked. Everything else is identical, so the duplication hides the one meaningful difference.

I'll pull this into one private static helper, refused(boolean withCompany). It will hold the common field table and add expressCompanyId "1" only when the flag is true. I'm choosing a boolean over a nullable company-id parameter because only the two cases exist, and the call sites read clearly as refused(true) and refused(false). I'll put a short doc comment on the helper that names the waybill, phone and batch, since the tests refer to those values later. The helper goes next to the other private helpers near the end of the class.

What matters is keeping the seeded records equivalent. The first test must still get exactly the same property values, with all table values stored as strings, including expressCompanyId as the string "1" and not a number. Property order stays the same, because the company id is still added right after the other table fields and before expressStatus. createTime is still taken at call time, so timing stays the same. The second test must still get no expressCompanyId at all, not an empty value, because its flow depends on the company being absent.

No production code changes and nothing else in the file has to move. The test of success is that both tests pass unchanged. The first should still show the refused batch on the store tab and let it be delivered again. The second should still require a company to be picked before saving, and should still keep the old phone when the save fails.